The banner recommend page's view contract no longer matches what its presenter calls. The presenter asks the view for one set of method names while the contract declares another, so nothing can implement both and the page cannot build. The contract and its callers need to agree again.

Right now BannerContract.RecommendView declares setBanners, setItems, updateItem, removeItem, addItem, showEmpty and setRefreshing. RecommendPresenter2 is moving to onBannersLoaded, onDataLoaded, finishRefresh, initHandler, onAvatarClick2, onItemClick2 and playVideo. Its older calls, such as showBanners, showRecommendList, onLoadFailed and stopRefreshing, never matched the contract's names either. The sibling contracts, RecommendListContract and RecommendContract, are getting the same kind of renaming.

I will rename the contract methods to the names the presenter uses and keep every signature the same. I'm not adding adapters or a second interface, because the presenter is the only caller and a single shared vocabulary is simpler. Some of the mapping looks odd. notifyItemChanged goes to onAvatarClick2, notifyItemInserted to onItemClick2 and notifyItemRemoved to playVideo, and finishRefresh receives isRefresh on failure. It's unclear why these names were chosen, so I'll flag them rather than reinterpret them. Every class that implements this view probably needs its overrides renamed, and I still need to check each one. A test should drive the presenter against a mock view and check which method fires for success, non-success, failure, banners and each item notification.